After a photo is opened in the editor and then cropped, the screens that follow can show the original uncropped photo instead of the cropped one. They should consistently show the image the user is actually editing, including when the photo fails to load and the built-in fallback image is used. The 3D filter previews should keep showing the photo thumbnail once it is ready.

Right now the load step decodes the photo into `bitmap` and falls back to `R.drawable.bitmap1` when decoding yields null. It then feeds the size to `filterConfig.dateWatermark`, but it leaves `imageUri` pointing at the file. Anything later that reads `imageUri` re-opens the untouched source, so probably it never sees what the crop screen did. I want one shared in-memory bitmap to be the source of truth, so I put the decoded (or fallback) bitmap into `QualityFormatter.sourceBitmap` and clear `imageUri`. Clearing the URI is deliberate: it stops any path from quietly reloading the file. Every consumer that still reads `imageUri` needs a look so it uses the shared bitmap and copes with a null URI. The fallback drawable must become the shared bitmap too, or the crop screen would have nothing to edit.

The 3D list is now backed by `SecondaryFilterAdapter`, which takes the photo through `setPreviewBitmap` rather than `setThumbnail`. There are two call sites, one at list setup and one in `updateThumbnails`. The adapter only applies the bitmap on the next bind. So the async path must keep its `notifyDataSetChanged`, because at setup the thumbnail may still be null.

A test should pin down three things. `imageUri` is null after loading. The shared bitmap matches the loaded or fallback image. The 3D entries show the thumbnail once it arrives late.